The related-articles helper for the news detail page keeps its container for related rows in a field called `layout_2`. The same name is used for the matching constructor parameter. The name says nothing about what the layout holds, so anyone reading the row builders, the ad insertion or the divider logic has to trace it back to the detail screen to learn that it is the related-articles list. Please give it a name that says what it is, and keep the comments in line with it. Behaviour must not change. This is part of a wider tidy-up of vague or misspelled names.

Today `UcRelateSuggestionUtils` receives two `LinearLayout`s from `UcNewsDetailActivity`: `layout_2` and `recommendView`. `recommendView` at least hints at its role. `layout_2` is the container that every related-article row and every ad slot goes into. It is cleared with `removeAllViews()` before a non-empty reply is rendered. Each `UcNewsVHStyleN` method appends its item view to it, and `insertAd` appends its ad wrapper to it. `setTitleAndLineStyle` checks its child count to hide the divider on the first row. A name that central should say what it holds. `layout_2` reads like a leftover index from a layout file, and several comments have to explain it in passing.

I'll call it `articleRelated`. That matches the request method it is filled from, `showArticleRelated`, and the `ArticleRelateListener` callback. A reader can then link the container to the data source without leaving the class. I considered something generic like `relatedContainer`, but tying the name to the existing `showArticleRelated` vocabulary seems clearer. Adding a comment next to `layout_2` and leaving the name alone would not help at the many use sites further down, where the comment is not visible.

The rename touches the field, the constructor parameter, the `this.` assignment, and every use: the null guard next to `articleList`, the `removeAllViews` call, the `addView` at the end of each style method, the child-count check in `setTitleAndLineStyle`, and the final `addView` in `insertAd`. Four comments name `layout_2` and need the new word:
- the note on the failed-request callback
- the javadoc on `setTitleAndLineStyle`
- the note before the ad wrapper is built
- the note about `setAdStyleForDayOrNight`

Otherwise those comments would point at a name that no longer exists. Callers pass the constructor arguments by position, so the call site in the detail activity probably needs no edit, though I'll confirm nothing refers to the old parameter name. The same sweep fixes similar names elsewhere, such as `smal`, `multpicus`, `iageUrl` and `wenEntity`, and `getSharType`, which actually sets a value. None of that depends on this class.

The edge cases are the existing behaviours, which must carry over exactly:
- A failed request does nothing, so both layouts keep their state.
- A null article list or a null container hides `recommendView`, when it exists, and returns.
- Clearing happens only on the non-empty path. An empty reply hides `recommendView` but leaves the old rows inside the container.
- An article with an unknown style adds no row, but `insertAd` still runs for that index.
- The first registered line is hidden only while the container has no children. Ad lines go through the same check via `setAdStyleForDayOrNight`.
- When there is no position id, `insertAd` returns before building anything, so nothing is added for that slot.

Renaming a field changes none of these, but they are what I would re-check after editing.

Since this is purely a rename, the compiler is the main check: any missed reference to `layout_2` fails the build. A test worth having would build the helper with a real `LinearLayout` as the related container and feed it a small article list through the render path. It should check that the rows land in that container and that the first row's divider is hidden. A second run with an empty list should show `recommendView` going to `GONE` while the earlier rows stay in place. That pins the current behaviour, so a later cleanup cannot change it without notice.